The AI-art prompt forbidden-word filter sits inside a catch-all class, `ComponentHolder`. It is picked by the magic number 17, and callers like the view model's `debounceLock` must know that number. The filter should be its own clearly named type that callers create without a kind code. That makes the prompt-filtering code readable and keeps it apart from unrelated library internals.

Today `AlleDorViewModel` holds `debounceLock` as `ComponentHolder(17)`. `AlleDorActionCollector.emit` builds `ComponentHolder(17)` and calls `compileKeywords` on the incoming strings. The 17 chooses the keyword-automaton role out of many unrelated roles packed into one class. So nothing at the call site says what the object is, and a wrong number would quietly give a different component. I'm moving the wildcard-aware Aho-Corasick logic into a dedicated class in `app.core` with a no-arg constructor. It keeps the same `compileKeywords` entry point, so both call sites only change their import, type references and constructor. I'm not adding a named factory on `ComponentHolder`: that would leave the filter tangled with the other kinds.

The shared build-node class gets its own file too. Other users of `ComponentHolder`, such as `DispatchRunnable`'s kind 0 thread flag, still need a look as that file is reworked. A test should compile keywords that use '.', '?', escapes, sets and alternatives. It should then check that matches map back to the right keyword indexes, and that plain keywords still get one id each.